In the engine idle branch of AlertSwitchClickListener.onClick, the value sent to updateAlertStatus sits in a local named `str`, so a reader has to trace the branches to learn that it holds "active" or "inactive". It should get a name that says what it holds, so the listener reads more easily. Behaviour must not change.

Right now onClick declares a local `str`. In the engine idle branch it becomes "active" when switch_engine_idle is checked and "inactive" otherwise. It is then passed along with "engineIdle" to AlertSettingActivity.updateAlertStatus. The name says nothing about the value's role. Renaming it to `status` matches what updateAlertStatus expects. The same vague `str` also shows up in the geofence listener, where it holds a device type, and in the callback listener, where it holds a contact number. I'm renaming those to `deviceType` and `contactNumber` so the listeners read alike.

This is a rename only. Both branches still assign the same string literals, and the call still passes the key and the value in the same order. The engine idle branch holds the only uses of `str` in this method, so nothing is left pointing at the old name. A real test is hardly needed. At most, a check could confirm that toggling the idle switch still sends "active" and "inactive" under "engineIdle".